On the purchase screen, asking for help hands the user off to an outside mail app. This covers the contact button, the manage-purchase menu item, the restore-from-another-store menu item and the Help button in the payments help dialog. People with no mail app set up, or who never finish the draft, cannot reach support about a purchase. Instead, each of these entry points should open the app's own support form. The form's title, icon and email hint should match the situation (manage, restore or general help). It should check the email and message, and send them straight to support.

Today the purchase screen tests expect a chooser. Pressing contact, or picking the cancel/manage item once a yearly subscription is restored, should start an ACTION_CHOOSER wrapping an ACTION_SENDTO to the support address, with the subject "AnExplorer Manage Purchase". The payments help dialog's positive button should do the same with "AnExplorer Help". That is the whole support path: a mail intent and nothing inside the app. The project already has a FeedbackDialogFragment that collects an email and a message and switches into error, restore or manage variants from words in the subject. The purchase screen just doesn't use it.

That fragment is built on types whose names are unclear to me and which are not plain androidx: DialogFragmentBase2, ResultLauncher, ResultContract, TextFieldLayout, FragmentManagerHost, ActivityHost. To show it from PurchaseActivity through getSupportFragmentManager, I move it onto the real androidx types. That means DialogFragment with show(manager, "ja5"), a FragmentManager parameter, ActivityResultLauncher with StartActivityForResult for the account pickers, TextInputLayout for the email field, and FragmentActivity from requireActivity. I reuse this dialog rather than writing a new form, because its variant logic already keys off the subject. The purchase screen can keep passing the same subjects it put on the mail, and the dialog picks the matching look. The PurchaseActivity call sites still need a look to confirm they pass the right subject for each entry point, including the restore-from-another-store menu action.

For the screen tests I replace the mail assertion with one that finds the dialog fragment by its "ja5" tag after idling and checks that the dialog is showing. It then checks the look. The manage entry points should give the manage_purchase title, the ic_premium icon and email_purchase_hint. The alternate-store restore action should give send_restore_request, ic_other_store and the same purchase hint. The help path should give more_help, ic_feedback and the plain email_hint. The neutral Help button should be visible only in the manage look, so I tie that check to the icon being ic_premium. Each check ends by pressing the negative button, idling and asserting the dialog is gone. That matters because the manage-purchase test opens the dialog several times in a row with the same tag.

Since the lookup helper idles first, the explicit idle() after the help dialog's positive click becomes redundant and goes. The icon check relies on Robolectric reporting which resource a drawable came from. The title is read from the appcompat alertTitle view, so the dialog must stay an appcompat AlertDialog.

The form itself gets its own test class. Sending with an empty email should set error_email_empty on the email layout. "reader.example.com" should give error_email_invalid. A valid email with a short message should clear the email error, put error_message_length with 50 on the message layout, and keep the dialog open. For the real send I point the "support_url" preference at a loopback server and enter "Reader@Example.com" with a long enough message. After sending, the dialog should close, the message_sent_success toast should appear, and exactly one message should arrive. It should start with the subject line and then the email in lowercase.

Those assertions pin down the behaviour I care about. Every support entry point now lands in the in-app form with the right variant. Cancelling dismisses it cleanly. Validation blocks bad input without closing the dialog. A valid submission reaches the support endpoint with the subject still identifying which flow it came from.